The Flutter presenter registers the subscriptions from uploadMedia and processImage with a method called `a` on its `disposables` container, which is not part of the RxJava disposable API. The presenter should register both subscriptions through the standard API, so that they are tracked and released with the presenter.

Both uploadMedia and processImage start from Observable.just(filePath) and switch to Schedulers.io() for the work. uploadMedia compresses the image there, and processImage prepares the reply that Flutter gets as {"image": encoded string}. Each then hands the resulting Disposable to `disposables.a(...)`. `disposables` is probably a CompositeDisposable, and `a` is an unclear name that does not resolve against it, so this presenter likely does not compile. I could subscribe without keeping the Disposable, but then a late result could reach a detached activity or a stale reply channel. Calling `add` instead keeps the tracking, so dispose() still cancels work that is in flight.

The rest of each chain stays as it is. The same unclear calls probably also need fixing in other presenters that use this pattern, such as the feedback, home-address and vehicle-health ones, and in any scheduler or Luban calls written the same way. A test should check that the module builds. It should also check that disposing the presenter during a compression stops the view callback or reply from running.